The topic-suggestion popup in the publish-board screen, and the dialog behind it, carry opaque names like index1, index2, c, view and charSequence. From those names no one can tell which span of text gets replaced or what the single character means. This makes the trigger-and-replace flow hard to follow and easy to break. The names should say what they hold, with no change in behaviour.

The activity's listener has two callbacks. trigger(lastStart, index) stores the current range of the trigger text in index1 and index2, and pushes that range to an open popup. triggerAt(start, charSequence) builds a SelectTopicDialog with the EditText, the caret start, the title view and the typed char, then hands it the stored range. Inside the dialog, index1 and index2 bound the span that checkItem deletes before it reports the topic. c filters the topic list by what was typed, and view is the EditText used for layout and showAtLocation. The parameter charSequence is a plain char, which misleads, and lastStart and index hide that the pair is really a from/to range. I'll rename them: triggerFrom and triggerTo in the activity, deleteFrom and deleteTo in the dialog, typedChar for the character, and editText for the field.

This is a pure rename, so setIndex keeps its name and order, and the default of 0 for both bounds still deletes nothing. The length guard in checkItem compares against both bounds exactly as before. It never checks that from is not after to, and the rename leaves that alone. The Javadoc on the dialog fields needs the new names too. No new test is needed. Existing behaviour, such as the delete span matching the last trigger range, should stay the same, and it probably still needs a manual check.